Several device sync calls on the Android side of the hardware composer plugin never return a usable result to Flutter. Sport, sleep, temperature, HRV, SpO2 and nap sync, device info, device state and touch state all hand the SDK's return value straight back over the method channel. When that value is Unit or a model object, the standard codec cannot encode it, and the Dart caller gets an error instead of data. These calls should answer the way the heart-rate sync and touch video mode calls already do: true for "done", and JSON text for model objects.

Right now each of these branches in `onMethodCall` runs the SDK call inside `launchIO` and passes whatever it returns straight to `result.success`. That works for primitives, strings, lists and maps. But several of these SDK methods return either Unit or one of the model classes: `DeviceInfo`, `DeviceState`, `DeviceTouchState`, `DailySportData`. Flutter's standard message codec only knows a fixed set of types. Handing it Unit or a plain Kotlin data object makes encoding fail, so the Dart side sees an exception rather than a result. `syncHrRecordAndReply` already avoids this for heart-rate data, and `getTouchVideoOpMode` already sends its model as a JSON string. The others were simply never brought in line.

I could copy the `syncHrRecordAndReply` pattern into a separate helper for each method, but that means nine near-identical functions. Each one would also need to know the exact return type of its SDK call. A custom codec that teaches the channel about the model classes is another option. It would force a matching codec on the Dart side, though, and it would break from the JSON-string convention `getTouchVideoOpMode` already uses. The lighter route is a single private extension on `Result`, called `reply`. It maps Unit to true, serialises the known model types with `GsonUtils.toJson`, and passes everything else through unchanged. Every affected branch then calls `result.reply(...)` instead of `result.success(...)`. The heart-rate branch switches to the existing `syncHrRecordAndReply`, so that conversion lives in one place. I also need imports for the four model classes.

Matching on the concrete model types, rather than on "anything that is not a primitive", is deliberate. Strings, numbers, booleans, null, lists and maps must reach the codec untouched, because it handles them natively. A blanket JSON conversion would turn a returned string into a quoted JSON string, or a map into text, and break existing Dart parsing. Null falls through the else branch and arrives as null, just as it does today.

There are limits to this. If an SDK call returns a list of these model objects, or a map that contains them, the else branch passes it on as is and the codec will still reject it. I need to check the real return types of `syncSportRecord`, `syncSleepRecord`, `syncTempRecord`, `syncHrvRecord`, `syncSpo2Record` and `syncNapRecord`, and make sure each one lands in a handled case. The `Unit -> true` arm compares against the Unit object itself, so it only catches a genuine Unit return, not some other empty value. I also want to confirm that `syncHrRecordAndReply` really produces the same shape as the new helper, so heart-rate results match the rest.

The Dart side has to follow. Callers of `syncDeviceInfo`, `syncDeviceState`, `getTouchState`, and whichever sync call returns `DailySportData` will now get a JSON string and must decode it into their Dart models. Callers of methods that return Unit will get true. Those Dart method wrappers and their return types probably need updating. The iOS implementation, if there is one, should be checked so both platforms answer these calls in the same form.

A test should check that each of these method names answers through `success` with a value the standard codec can encode. That means true for Unit-returning SDK calls, and a JSON string for each of the four model types that decodes back to the same fields. It should also check that primitives, strings and null come through unchanged. Running them through `StandardMessageCodec.encodeMessage` is the most direct way to pin down that encoding no longer throws.